The ResultListener callbacks have names that contradict what they do: onStart fires when the request finishes, onCancel fires when it is sent, and onSuccess2 fires when there is no network. Every implementer has to rely on comments to get it right. Give them names that say what they mean.

Today ResultListener declares onStart, onCancel and onSuccess2, and only the comments explain them. The request manager calls onStart when the answer or the error comes back, onCancel when the request goes out, and onSuccess2 in place of sending when there is no network. In this activity the two request callbacks follow that meaning. In the second one, onCancel shows the loading indicator and onStart hides it, which reads backwards. The names invite mistakes. I rename them to onSend, onDone and onNoNetwork so that the comments are no longer needed.

This is a pure rename, so behaviour must stay identical. Each body moves to the renamed method with no change, and nothing is reordered or merged. The interface changes, so every implementer has to follow or the build breaks. That includes the adapters, HttpClient, MessageCallback, PushManager2 and several activities and fragments. The request manager's call sites probably also need updating, and I still need to check them. PubCorpReviewCUI has its own onCancel and onSuccess2 methods, which I leave alone. The compiler is the main check. A test should confirm that the loading indicator shows on send, hides on done, and that the no-network message still posts.